The partition code in DiskDriver is hard to read. Every use of a sibling package class (the FAT, exFAT and NTFS managers, directories and file implementations) and every JDK utility type (Map, List, Date, Calendar, Arrays, Locale, StandardCharsets) is written out with its full package name. On top of that, leftover "===== ... work =====" banner comments split the class into sections that no longer mean anything. Please tidy the file so that type names read short and the stray banners are gone. Nothing may change in behaviour: partition detection, FAT date handling, caching and cluster access must work exactly as they do now.

DiskDriver holds the partition-table logic and three nested file system classes: FATPartitionFS, ExFATPartitionFS and NTFSPartitionFS. Besides those it has the FAT DirectoryEntry struct and the static getFSType detector. At present the file imports only FileInterface and MassStorageLunReader. Everything else is spelled out in full at each use. That covers FATManager, FATDirectory and FATFileImpl from the fat package, ExFATManager, ExFATDirectory and ExFATFileImpl from exfat, and NTFSMasterFileTable, NTFSDirectoryCache and NTFSFileImpl from ntfs. The JDK types are written the same way: java.util.Map, HashMap, List, ArrayList, Arrays, Calendar, Date, Locale and java.nio.charset.StandardCharsets. Some lines, such as the FATManager constructor call and the Calendar field reads in setWrtDateTime, are long mainly because of this.

I plan to add explicit single-type imports for each of these names and shorten every use. I choose single-type imports over wildcards like java.util.* so the import block shows exactly which classes the file depends on, and so a wildcard cannot pull in a name that clashes later. The nested types NTFSMasterFileTable.DataRun and DirectoryInfo stay qualified by their outer class. Importing NTFSMasterFileTable is enough for them, and keeping the outer name makes clear where they belong.

Before adding the imports I check for name clashes. The nested DirectoryEntry sits in the same class as the new FATDirectory import, but the names differ, so nothing is shadowed. None of the imported simple names match a nested class of DiskDriver, such as Struct, PartitionFS or the FSTYPE enum. The one real risk would be another Date or List type in the default package scope. The usbstick package might have its own classes with one of these simple names, and the single-type imports would shadow them in this file. A quick look at the package listing is still worth doing first.

I will also drop the "// ===== ... work: ... =====" banners above the FAT, exFAT, NTFS and partition-table sections. The Javadoc on each nested class already says what it is, so the banners add nothing. While there, I will reword the commitFATChanges Javadoc to say it is the first commit of FAT changes that invalidates FSInfo's free count and next-free hint. "First commit" alone is vague about what is being committed. The method body stays exactly as it is.

Every expression keeps its meaning. getFSType still builds the OEM string from 8 bytes at offset 3 in US_ASCII. getDIR_Name still uses ISO_8859_1. The FAT date code still clamps the year to 0..127 offset from 1980. The FAT directory cache still lower-cases keys with Locale.ROOT. The exFAT chain builder still grows its array with Arrays.copyOf. The NTFS sparse-cluster path still zero-fills with Arrays.fill. The public signatures of getPartitions, getRootDir, getCachedDir, getManager, getDirCache and getDataRun keep the same types, now just spelled briefly. Callers in other packages need no change.

No new behaviour needs testing. A clean compile is the main check. The existing tests still need to pass, and they should pin down that unchanged behaviour. That means round-tripping a Date through setWrtDateTime and getWrtDateTime, including a year before 1980 being clamped. Cached directories should still be found whatever their case, and removeDirFromCache should still drop child paths. Opening an exFAT, a FAT32 and an NTFS image should report the same volume names and cluster sizes as before.